The station XML parser's entry method is still called `getQuestionsFromParser`, a name that has nothing to do with stations. Anyone reading or calling it is misled about what it parses. It should carry a name that says it loads stations from an XML stream. Behaviour stays as it is.

`StationXMLParser` takes an `InputStream`, parses `location` elements and fills `stationList`, which callers then read through `getStationList`. Its public entry point, though, is named `getQuestionsFromParser`. That name has nothing to do with stations, which makes the class confusing to use. I'll rename it to `getStationsFromParser` and leave the signature (void, taking an InputStream) and the body untouched. That way this is purely a naming fix. I'm not keeping a deprecated alias under the old name, because the method probably has only a few internal callers and a second name would just keep the confusion alive.

Since it's public, every call site has to switch to the new name, or the build breaks. That includes the activity or loader that feeds it the stations resource, which I still need to track down. In `OfficesTest`, the existing test that parses two locations, one self-closing and one with an explicit end tag, only needs the new call name. Its assertions on `getStationList` size and contents should pass unchanged, which pins down that the parsing behaviour stayed the same.